The book screen and other screens still use opaque short names for fragment and dialog calls, such as C().g0("default") and N1(), and implement download callbacks named onComplete, onError and onFailed. The download listener contract has been given clearer names. The screens need to follow that contract so they compile against it and read plainly, without changing what happens after a download or error.

TedBookActivity implements ContentsListener through onComplete, onError and onFailed. onComplete redraws the grid and then opens the selected book's lesson list. onError shows an error dialog. onFailed shows a snackbar and finishes the screen. The listener interface now declares onErrorResult, onContentsChanged, onMessage and onLoadingChanged, and DownloadDialog calls those names. So the old overrides no longer match. I rename them to onContentsChanged, onMessage and onErrorResult and keep their bodies as they are. The comment in onBookSelected names the callback that reads bookCode and selectedBook, so it has to name onContentsChanged now. onLoadingChanged is part of the interface as well, so I still need to check whether this activity already implements it, or whether it needs an implementation to compile.

dismissDefaultFragment uses C().g0("default") and N1(). SmartWebViewActivity now writes the same pattern as getSupportFragmentManager().findFragmentByTag("default") and dismissAllowingStateLoss(), and AlertDialogFragment also uses dismissAllowingStateLoss() inside its click handler. I use the same readable calls here so the screens stay consistent and behave the same. A test should check three things: a finished download refreshes the grid and opens the lesson list, a message reaches showErrorDialog with its request code, and an error result closes the activity.